Rows in the list sometimes vanish or stay wrong after a countdown ends. When the server returns nothing for two polled ids, both finished-checks are handled, but each can act on the other id's key or result, so the wrong row is flagged or a result is lost. A swipe dismiss can also change the product list while a refresh is merging into it. A countdown for one id can also be treated as polled just because its id is part of a longer polled id. Each row should be flagged, merged, dismissed and re-checked based only on its own id and its own result.

When the polled ids come back empty, the background branch checks each id with isfinished. For the first id it sets the fields removeKey and finishBean and sends message 4. For the second id it overwrites the same two fields and sends another message 4. The handler case 4 reads those fields on the main thread whenever it gets to the message. If the second request finishes before the first message is handled, both messages see the second id's key and result. One row is then flagged twice and the other is never touched, or a false result sends the wrong id back to runnable2.

I plan to give each message its own copy. Each message carries an Object array with the key and the RandBean that belong to it. At the top of case 4, if msg.obj is an Object array, I load removeKey and finishBean from it before anything else reads them. I keep assigning the fields, not passing locals through, because the rest of case 4 uses removeKey and finishBean throughout. Writing them on the main thread from the message keeps that code as it is. Any other sender of message 4 that leaves obj empty still falls back to the field values, as it does now. Making the two checks run one after the other would also work. But it would not stop a message from being handled after the fields have moved on, so the per-message payload is the direct fix.

The second problem is locking. The dismiss callback wraps its work in synchronized (this). Inside the anonymous OnDismissCallback, this is the callback object, so that lock guards nothing that any other code uses. Meanwhile the background merge walks Products by index and updates entries by issue_id. The case 4 handler also walks Products looking for removeKey to set isRemove. I lock the dismiss callback, the merge loop and the case 4 loop all on ShopFragment_Bail.this. A dismiss then cannot remove a row in the middle of the merge's index walk, and the isRemove flag cannot change under a dismiss that is checking it. Other places that touch Products probably need a look too, but these three are the ones that race with each other now. The blocks are short and do no I/O, so holding the fragment lock on the main thread should not stall it for long.

The third problem is in the countdown-finished code. It decides whether the row's id is currently polled with keys.contains(issue_id). That is a substring test on the comma-joined string, so id 12 matches when keys holds 123. The row then takes the runnable2 path, not runnable3. I split keys on commas and compare whole tokens with Arrays.asList(...).contains, which needs the Arrays import. That keeps the same comma format the rest of the code already splits on. This code calls keys.contains without a null check today, and the split call makes the same assumption, so a null keys here is no different from before.

Some edge cases remain. With a single polled id only one message goes out, so the payload just repeats what the fields already held. A null finishBean can still be placed in the array, and the existing null check in case 4 still applies. I leave the comments about currentKey and the 2250 ms delay alone. That single-field issue is separate from this one.

A test should poll two ids with an empty server response and make the second isfinished return first. It should check that each message 4 flags the row for its own key and uses its own resultFlag. Another test should run a swipe dismiss during a merge and check that no row is skipped and no index error occurs. A third should check that a countdown ending for an id that is only a substring of a polled id goes to runnable3.